The article presenter doesn't build. Its reactive chains call RxJava through short, unclear names such as `a`, `c`, `d` and `l`, and interface types like `a_2`, `g_2`, `o` and `q`, that don't match the library's public API. It also refers to a view type, navigator type, logger package and bookmark/scheduler helpers that no longer line up with the rest of the app. It should compile against standard RxJava 2 and the app's current collaborators, with the same behaviour: bookmarking, read-marking order, 500 ms click throttling and clearing subscriptions on pause.

The presenter wires article behaviour through RxJava chains, but almost every operator is spelled with a name whose meaning is unclear. Examples are `Completable.c(...)`, `.a(...)` used for four different steps in one chain, `.d(...)`, `.l()`, `disposables.c()` and `disposables.b(...)`. Lambdas are cast to types from `io.reactivex.c`. None of these resolve against the published RxJava 2 API, so the class can't compile. Its meaning can be recovered from the shape of each call. In `addBookmark`, the chain runs another completable after the store write, sets the flag on completion, applies the scheduler and subscribes. That is `andThen`, `doOnComplete`, `compose` and `subscribe`. `flagAsRead` filters, peeks and drops elements, so it is `filter`, `doOnNext` and `ignoreElements`. The three-argument `Completable.a` in `markAsReadCompletable` has to be `concatArray`, because the comment says the database write, the cache flag and the read event run in that order. A merge would break that order.

The menu click chain takes 500 and milliseconds before subscribing. The comment says clicks within 500 ms collapse so one tap can't fire twice, which matches `throttleFirst`, not debounce. Debounce would delay the first click and keep the last. `observeArticles` flattens the cached lists one after another, so I'll use `fromIterable` followed by `concatMap` into `fromIterable`. I'll give the `Function` real generic types rather than raw `List`/`Observable`. The casts to `Predicate` and `Consumer` can stay as named types, and the `a_2` cast on `doOnComplete` is no longer needed.

The scheduler helper currently returns an unclear `io.reactivex.d_2`. Every use composes onto a `Completable`, so the honest return type is `CompletableTransformer`. I'll ask `SchedulerProvider` for its completable transformer. The Taboola tracker is being moved to `CompletableTransformer` with `compose` in the same way, so the two stay consistent. The link presenter is likewise moving to an `ObservableTransformer` from `observableTransformer()`.

The collaborators need aligning too. The view bound becomes `ArticleView2`, and the navigator field and constructor parameter become `ArticlePresenter2`, the link-routing class. Logging comes from `app.logging.Logger`. The bookmark completables now call the session component's `getBrightcoveController()` with `bookmarkAddedFromArticle` and `bookmarkRemovedFromArticle`. The taco check calls `stored.isUnknown()` on the instance instead of a static helper, and the null guard stays first. `trackPage` and `trackFlag` will delegate to `openLinkWithTarget` and `openLink` on the new navigator type. Passing a boolean flag into something named `openLink` looks off, so I'll confirm those signatures and what they actually do before relying on them. `pause()` still calls `navigator.stopPresenter()`, and that method still needs checking on `ArticlePresenter2`.

I'll keep the edge cases as they are. `markAsRead` returns early when the article is already read. The bookmarked flag is set only after both the store write and the controller call complete, so a failure leaves the flag unchanged and goes to `Logger::logError`. `pause()` clears the composite rather than disposing it, so `addDisposable` keeps working after a later resume.

For tests, I want these pinned down:
- The read completables run in order, and the cached `ArticleUi` is flagged only when the article id matches.
- `setBookmarked(true/false)` happens only after the store and controller both complete.
- Two menu clicks inside 500 ms produce a single `onToolbarItemClicked`.
- Subscriptions are cleared on `pause()`.
- An unknown or absent taco leaves the earlier one in place.

Other classes that use these types will need the same treatment and should be checked so the project builds as a whole.